Callers across the app query the preferences helper under accessor names that no longer line up with what it exposes, such as the sort-by-state check in the vehicle list adapter. Every call site should use the helper's current accessors so the app stays consistent and keeps working.

In this adapter the sort preference is read in two places, and both call PrefUtils.isSortByStateEnabled(). In setVehicles it decides whether the incoming list is sorted with VehicleData.stateComparator after it has been copied into allVehicles, so allVehicles keeps the caller's order. In the filter path, when the full set is shown, it decides whether visibleVehicles is sorted with the same comparator. The same kind of mismatch appears elsewhere: the 12-hour time check, the auth token, user name and keys-and-ouids lookups are all being pointed at one set of accessors. So the fix is to switch both checks here to isSortEnable(), not to add a wrapper that keeps the old name alive.

The sorting logic and comparator stay as they are; only the source of the flag changes. Other callers of the old name probably need the same change, which a project-wide search will confirm. A test should check that with the preference on, visibleVehicles comes out in stateComparator order, and with it off, the caller's order is kept.